The helper that builds server URLs and local file names sits in a class named b.h.j.j. That name says nothing about its purpose and looks like an androidx package path. Callers across the app, including the accident guide record screen, should reach these helpers through a clearly named class in the app's networking package.

Right now AccidentGuideRecordActivity imports b.h.j.j. It calls j.a on the logoUrl from AppSettings to get the local file name of the stored logo, then sets the action bar icon from that file. Many other call sites use the same class for URLs and file names: the tab and staff-directory download tasks, the location tasks, the mail image task, and the service-package list task. The b.h.j.j path is hard to find and easy to confuse with a library package. I'm moving the class into app.net as ServerUrls, next to AppConfig and UserPrefs. I'm keeping the a/b/c/d method names and their overloads exactly as they are. A more descriptive rename would touch every caller's meaning at once, and I want this change to be only about the move.

Every caller has to switch its import together with this one, or the build breaks. That includes files that call it by its fully qualified name. Behaviour must not change. A test should pin down that the logo file name produced for a given logoUrl is the same as before. Otherwise the icon lookup misses files that are already stored, and Drawable.createFromPath probably returns null, leaving no icon.